After tapping a comment push, the item opens with its comments panel expanded. If the user presses back to close the comments and then back again, they should land on the featured feed, the same as after opening an item from a smile push. Today this back navigation misbehaves.

When a push opens a comment, GalleryFragment shows the item with the comments panel expanded. The comments fragment under R.id.commentsLayout stays registered as a fragment ref on the base activity for as long as it exists. The panel's own comment, which I am writing, says MenuRouter counts a back stack for every fragment in that list. So after the panel collapses, the comments fragment still adds to the count. The second back then acts as if there is another screen to pop, and it does not reach featured.

I tie the ref to the panel state instead of the fragment's lifetime. A panel slide listener on mBottomSlidingLayout looks up the comments fragment, removes its ref, and adds it back only when the new state is not COLLAPSED. Removing first means a repeated non-collapsed state never registers the fragment twice. If the fragment is not there yet, the listener does nothing. I still need to check that removeFragmentRef tolerates a ref that is absent.

The test should cover the full path. Open a comment push after the app was left with back, see the comment, press back to close the comments, press back again, and find the featured image.